The channel list of an open bouquet in "Mes bouquets" is built by its own one-off code, separate from the list and row code the app shares with its other lazy lists. Its row drawing therefore uses its own order of callbacks and its own idea of where the list ends. Under that, the move, rename and remove buttons could end up on the wrong actions, and the down button could be enabled or disabled wrongly. The bouquet list should be built and keyed like the app's other lists. Each button should do what its label says, and the first and last channels should behave exactly as they do today.

Today the open-bouquet body of PlaylistsScreen builds its rows with an inline lambda. It calls scope.b with list.size() and a key function, channelKey, that joins accountId and streamId with a colon. Each item gets a Z.d_2 block that creates a BouquetSelectionTask for play. It also creates a rename callback that sets renaming, and up and down callbacks that launch PreviousPlaylistStep or NextPlaylistStep on application.scope only when index > 0 or index < list.size() - 1. A remove callback launches ObserveTransferState. All of this goes to SmbStateUtils.playlistChannelRow in the order play, rename, up, down, remove, with list.size() as the count.

The app already has shared pieces for this screen: a list-builder lambda group, a row-content group, an item-action handler, and the r_2 key group for lazy lists. Those shared pieces order the row's callbacks as play, up, down, rename, remove. They also hand the row the list's last index rather than its size. The private inline version doesn't fit that, so playlistChannelRow can't serve both callers. I don't want to keep a parallel builder that only drifts further from the shared one.

So I replace the inline lambda with HistoryListBuilder kind 0. It gets the list, false for dragging, confirmed, map, onPlay, channels, application, pending and renaming, and the result is passed to the same lazy-column call as before. PlaylistItemContent 1 draws each row. The moves still go through PlaylistStepAction 0 and 1 into Previous/NextPlaylistStep. ItemActionHandler 5 asks for the new name, and 6 removes the channel through ObserveTransferState. I'll update the doc comment to point at these. The key moves into r_2 as kind 6, returning accountId + ":" + streamId, so channelKey becomes dead and goes away. The keys stay the same strings, so item identity across recomposition shouldn't change. I still need to confirm what the channels argument carries, and that BouquetSelectionTask 1 still receives channelKeys(channel), which stays public for that reason.

playlistChannelRow changes with this. Its count parameter becomes lastIndex, and the down button's enabled test becomes index < lastIndex. Its callback parameters are reordered to onPlay, onUp, onDown, onRename, onRemove. The enabled states must come out the same as before. With one channel, index 0 and lastIndex 0 disable both move buttons, as index < 1 - 1 did. For the last of n channels, lastIndex is n - 1, matching the old count - 1. The empty list still shows "Aucune chaîne dans ce bouquet" and never reaches the builder. I also have to check that nothing else calls playlistChannelRow with the old argument order. A swapped o6.a_2 would compile silently and wire the wrong action.

A test should open a bouquet of two or three channels. It checks that up is disabled on the first row and down on the last, and that on a single-channel bouquet both are disabled. It then presses each button and asserts the matching effect: up and down swap neighbours, rename sets the renaming state rather than moving anything, and remove drops the channel. It should also pin kind 6's key string for a known accountId and streamId. Finally, it should check that a locked channel tapped before the PIN waits in pending and plays once the code is right.